Parameter names across the SDK wrapper do not follow Java naming conventions. In InterfaceImpl.init, the Activity parameter is called mActivity, which reads like a member field. The rename should make the code easier to read and to maintain, and behavior must not change.

Right now `init` takes `final Activity mActivity`. It uses that parameter to post a Runnable through `runOnUiThread`, and inside the Runnable it passes it to `setGameActivity`. The `m` prefix elsewhere in this class marks fields, as in `mInitParams` and `mMtsGameCallback`. So a parameter named `mActivity` reads like a field, and it could be confused with whatever `setGameActivity` stores. I am renaming it to `activity`, updating the javadoc `@param`, and changing both uses inside the method. The parameter stays `final`, and the anonymous Runnable captures it.

This is part of a wider naming cleanup, and the other classes get the same kind of rename for their odd or field-style parameter and local names. Nothing about signatures or types changes, so callers that pass an Activity positionally are unaffected. No new test is needed. It is enough that the project compiles and that initialization still runs `setGameActivity` on the UI thread with the Activity it was given.